Several Java classes have misleading or badly formed identifiers. In the notification code, the variable holding a fully qualified activity class is named as if it were a package name, and a local uses constant-style uppercase. Elsewhere there are misspellings such as "Notfiy" and "Albert". The maintainer wants these names cleaned up across the codebase so the code reads clearly, with no change in behaviour.

In showNotification, a local called packageName starts out as "com.pelvero.GYActivity" and is replaced by mainActivityPath when that argument is non-empty. It is then logged and passed to Class.forName. So it always holds a fully qualified activity class name, not a package, and the name misleads anyone reading the lookup. I'll rename it to activityClassName. APP_NAME is a plain local that defaults to "九州行", may be overwritten from info.labelRes, and feeds setContentTitle and setTicker. Its uppercase form suggests a constant, so it becomes appName. Both are local renames. The log format string, the default values, the ClassNotFoundException early return and the builder chain stay exactly as they are.

The same cleanup reaches other files. Renaming the interface method playStatusNotfiy to playStatusNotify in ProcessResultNotify forces the same rename in JoyAudioLibJNIWrapper's implementation, and every caller probably needs updating too, including any reference from native or JNI code. That still needs a look, because a string-based lookup would fail only at runtime. getJPushAlbert becomes getJPushAlert, so its callers must follow. Its SharedPreferences key "jpush_albert" must stay unchanged so stored data is still read. The renames in TimeUtil and UserSystemImpl are local or parameter-only. A test should check that the notification still resolves the default and the overridden activity class, uses the label-derived title, and that the project compiles with all call sites updated.